The design-system components' parameter names have been unified: HeaderView now takes `startIcon` with an `onClick` callback, and ButtonView takes `text`, `shape` and `textColor`. The reset password page still uses the old names and won't compile against the new API, so it needs updating.

The reset password page builds its HeaderView with a `leftButton` action whose callback is `onTapAction`, and its submit ButtonView with `label`, `rounded` and `labelColor`. Those names no longer match the component API. Other pages use different names for the same parameters (`leadingAction`, `backAction`, `onNavigationClick`, `buttonStyle`, `onClickListener`), so the shared components now use one naming scheme: `startIcon` with `onClick` on the header action, and `text`, `shape`, `textColor` on the button. This page has to follow.

I only rename arguments. The values stay the same. The back icon still pops the back stack. The button is still enabled only when both `newPasswordValid` and `confirmPasswordValid` are true, and the two passwords are still not compared. The style, border and on-primary colour do not change either. Other call sites need the same renames, so I'll search for leftover old names. The compile itself is the main check. A test should also confirm that the back tap still navigates and that the button's enabled state still follows the two flags.